In `getSelectedText`, the variable that accumulates the selection result is called `l`. A single lowercase L is easy to misread as the digit 1 or the letter I. The function compares and updates this object's `lowIndex`, `highIndex`, `lowVerse` and `highVerse`, so the name makes the range-widening loop harder to follow and review. Please give it a descriptive name that says what it holds: the selected verse range being built and returned. Behavior must not change at all. Same inputs, same returned `SelectedText`, same null result when nothing qualifies.

`getSelectedText` declares a nullable `SelectedText` named `l` and initializes it to null. It builds it from the first entry of `selVerses`. If `selVerses[0].end + 1` is greater than `chapterStr.length - 1`, the range is clamped to the chapter's end. Otherwise it uses the verse's start and end and takes `end + 1` for the subsequence. When more than one verse is selected, a loop lowers `lowIndex`/`lowVerse` whenever a verse starts earlier and raises `highIndex`/`highVerse` whenever one ends later. Finally the function returns `l`, which stays null when nothing was selected.

The only problem is readability. `l` carries no meaning, and in lines like `verseSel.start < l.lowIndex` it looks a lot like `1` or `I`. I'll rename it to `selectedRange`, because the object is the selection span that keeps widening until it covers all selected verses. That reads more clearly than something generic like `result`. I'll apply the rename to every read and write: the declaration, both branches of the clamp, the four field updates in the loop, and the return. It is a local variable, so nothing outside the function refers to it, and no callers need to change. I'm deliberately leaving the logic alone, including the clamp condition and the subsequence bounds, even though they look a bit odd. A rename should not hide a behavior change.

Kotlin smart-casting matters here. Inside the branch the variable is assigned a non-null value before the loop, so the compiler treats `selectedRange.lowIndex` as non-null, exactly as it did with `l`. No `!!` or safe calls are needed. Existing tests should pass without edits. Useful checks are a single-verse selection near the chapter end, a multi-verse selection to confirm the widened bounds, and an empty selection returning null.